The JSP-derived servlet class for the crosstab report field action page casts the result of each tag handler's doStartTag() call to int, even though that method already returns an int. There are eight such casts, covering the query tags (UpdateXtab, fieldname, findmax, insrptfields, updrptfields, Resequence, updateSeq) and the loop tag. The casts do nothing, clutter the code and raise "unnecessary cast" warnings in static analysis and the IDE. I want these redundant casts gone so the file compiles cleanly without those warnings. The page's behaviour must stay exactly the same.

In this servlet, every custom tag follows the same sequence. The handler is created, setPageContext and setParent are called, then either setName and setDbsource for the query tags or setQuery for the loop tag. After that, the handler's doStartTag() result goes into an int local such as _jspx_eval_UpdateXtab_0 or _jspx_eval_loop0. Each of these assignments carries an explicit (int) cast. The value is then compared against Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE to decide whether to push a body onto the page context.

The problem is only noise. doStartTag() on a javax.servlet.jsp.tagext.Tag returns int, so casting it to int is an identity conversion. I still want to check that the handler classes behind query0 through query6 and loop0 don't declare a covariant or differently typed doStartTag. If one of them returned a long, for example, dropping the cast would break compilation. Because the results are compared straight against Tag constants, the tag contract's int return type almost certainly holds. Analysis tools flag each of these casts as redundant, and they make the generated-style code harder to read.

The cleanest fix is to remove the cast and leave the declarations as they are. I could widen the locals or restructure the body-evaluation blocks, but that would touch control flow that works today and widen the review for no benefit. A shared helper that wraps the start-tag sequence is also possible, since the code repeats the same pattern eight times. That is a larger refactor, though, and it is beyond what this cleanup needs. I'll keep every comparison, every pushBody call and every setter call in place, so the only difference is the cast token.

There are effectively no edge cases. An identity cast on a primitive int changes neither value nor semantics, so the SKIP_BODY and EVAL_BODY_INCLUDE branches behave exactly as before. The nested updateSeq query inside the loop is the same: its parent stays loop0 and its evaluation stays the same. I need to be careful to touch only the doStartTag assignments. Other casts in the file, such as any around doAfterBody or doEndTag, need their own look rather than being assumed redundant.

Beyond this file, the same redundant-cast pattern probably shows up in sibling JSP servlet classes in the project. I'd grep for "(int) query" and "(int) loop" style doStartTag calls and clean those up consistently, so the warning count actually drops. Nothing in the build configuration should need to change.

For testing, a compile with warnings enabled should show the redundant-cast warnings for this class disappear, with no new errors. For behaviour, I'd want a request-level check of the page covering the three paths: a new field (rptfldid of "0" leading through findmax and insrptfields), an update through updrptfields, and the resequencing loop. That check should show the same database effects and the same output as before. There is no logic change to pin down, so an existing page-level or integration test, if one exists, matters most here.